Color lookups for spans, popups, dialogs, avatars and placeholders go through a helper called `f.k.c.a.b(context, colorRes)`, whose name says nothing about what it does. This makes the code hard to read and review. It also ties these call sites to an unclear helper when the AndroidX support library already provides the same lookup. The slash command popup's highlighting and avatar border, and every other place doing this, should resolve theme colors through the standard, self-describing API. Visible colors must stay exactly the same.

In the slash command popup, the matched part of a command name or emoji shortcut is highlighted with a ForegroundColorSpan colored `R.color.zm_v2_txt_action`, next to a bold StyleSpan. The avatar border is set from `R.color.zm_mm_slash_popup_avatar_border_color`. Each of these colors is resolved through `f.k.c.a.b(SlashCommandPopupView.this.context, ...)`. The name is unclear, but the arguments (a Context and a color resource) and how the result is used (as an int color) show it works the way `ContextCompat.getColor` does.

I'll call `androidx.core.content.ContextCompat.getColor` with the same arguments. I'll write it fully qualified instead of adding an import. That keeps this a one-token swap at each site and matches how I'm handling the other files, both Java and Kotlin: click spans, ChatSnackbar, UrlImageParser, sticker list, meeting card, player dialogs, representative tint. Leaving some call sites on the old helper would keep the confusion, so every `f.k.c.a.b` color lookup should be converted. The remaining ones still need a search across the project. Once nothing references the helper, it may be removable, but I should check that first.

The behavior should be identical. The span ranges, the bounds checks before `setSpan` (`start >= 0 && end <= name.length()` and the descStart checks), and the border size are untouched. The only risk is if the old helper did something beyond plain color resolution, such as different theme handling. That is worth a quick look before I assume they are equivalent. For a test, I'd pin down that a filtered command renders its matched range with the resolved `zm_v2_txt_action` color and bold style, and that the avatar border color equals the resource value.